The pie chart screen no longer builds. It calls chart-library and support-library methods under short, unclear names that the libraries we link against do not expose. It also reads and writes a hint flag on `main` that does not match the field `main` actually keeps. The screen needs to compile and behave as intended again. Tapping a slice should highlight just that slice and redraw the chart. The one-time hint should honour the same in-memory flag as the rest of the app. The themed button and text colours should still apply.

Right now `PieChart` refers to several things that do not resolve. In the slice-click listener it reads `seriesSelection.a()` to pick the highlighted slice and then calls `chartView.d()` to redraw. In the theme code it colours the cancel button with `android.support.v4.content.b.b(...)` and the query-range and total labels with `android.support.v4.content.b.c(...)`. The one-time pie hint is guarded by `main.pieHintShown`, and the same field is set to true. The preference key written alongside it is "keyAlert8", which suggests the in-memory flag on `main` is the matching `alertEight`. Other screens are being moved to that naming scheme too, such as `alertOne` paired with "keyAlert1", so `main` probably no longer has `pieHintShown`.

The fix is to call the real public APIs. The slice index comes from `SeriesSelection.getPointIndex()`, and the redraw comes from `GraphicalView.repaint()`. For colours I import `ContextCompat` and use `getColorStateList` for the button and `getColor` for the text labels. I keep that split deliberately. `BtnBackColor` is most likely a selector resource, which needs the `ColorStateList` overload of `setTextColor`. `TextColor` is a plain colour, which goes through the int overload. Collapsing both onto `getColor` would probably lose the pressed-state colouring on the button. I rename the hint flag to `alertEight` rather than adding a new field to `main`. That keeps one flag per hint, consistent with the other screens.

The highlight loop walks `series.getItemCount()` and marks only the slice whose index equals the selected point. The repaint must stay after the loop so one redraw shows the final state. A null selection still does nothing. The hint block keeps writing "keyAlert8" and committing before setting the in-memory flag, so its once-only behaviour is unchanged. Other callers in the project may still use the old `main` names or the short support-library calls. They should be checked, though the sibling chart and list screens are already being converted the same way.

A test should confirm that the screen compiles and opens. Tapping each slice should highlight exactly that slice and clear the others. The hint should appear on first open and not on a second open in the same process. Under each theme, the cancel text should take the button state colours and both labels should take the theme text colour.